View lookups across the activities and fragments still go through the project's own `BK` helper. Each call needs a manual cast to the widget type, which is noisy and easy to get wrong. Lookups should use the ButterKnife library directly, with the type inferred and no explicit casts, and behaviour should stay the same.

In `PossibleListAcvity.bindViews`, the list view, submit button and empty view are fetched with `BK.findById(this, ...)`, and each result is cast to `ListView`, `Button` or `TextView`. The same pattern appears in the registration activities, the schedule screens and the symptom `QuestionFragment`. ButterKnife's `findById` is generic, so the field type drives inference and the casts go away. I'll import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.findById` with the same ids. The click listener wiring stays as it is.

A call site that passes a `View`, as the fragment does, relies on the `View` overload rather than the `Activity` one. The generic method still performs an unchecked cast, so a wrong id or type fails at runtime just as the explicit cast did. Whether `BK` is still used anywhere, and whether ButterKnife is already a build dependency, probably needs a check. A simple launch test that each screen binds non-null views would cover the change.